The profile screen's fragment is still called ProfileFragment, but it should go by MineFragment to match how the app refers to its "Mine" tab. Code that depends on it, such as the settings click handler and the user-info callback, must keep compiling and behaving the same after the rename.

SettingsClickListener holds a ProfileFragment in a public final field, takes one in its constructor, and calls the static ProfileFragment.getDirectorySize on the cache directory when it works out the cache size. MyInfoCallback also stores a ProfileFragment. Once the fragment class is renamed to MineFragment, every such reference breaks at compile time, so this listener needs its field type, constructor parameter and static call switched to MineFragment. I could leave a ProfileFragment subclass or alias around for compatibility. But the name is probably used only inside the app, so a straight rename is cleaner than keeping two names for one screen.

Nothing here should change at runtime. The action codes, the cache-size logic and its 1024-based formatting all stay as they are. I still need to check everything else that refers to ProfileFragment: places that construct these listeners, layouts or navigation entries that name the fragment class, and any tests. I should also confirm that getDirectorySize is still static on MineFragment. A test only needs to show that the build passes and that the cache-size entry reports the same value as before.